The time-slot and delivery model classes now expose plain Kotlin properties, but the delivery time-slot screens still call them through Java-style getters and no longer compile. Selecting a slot and submitting the delivery update must keep working exactly as before.

Right now the presenter reads the slot with explicit getter calls. In the proceed path, inside the `selectedTimeSlot != null` check, it does `selectedTimeSlot!!.getTimeSlot()`. In the selection handler it does `timeSlot?.getTimeSlot()`. With the models exposing a `timeSlot` property, those getter names no longer resolve from Kotlin, so the fix is to read the property directly. I could add a `getTimeSlot()` function back onto the models instead. That would probably clash with the property's generated accessor, and it would only keep an awkward call style alive, so I'd rather just update the call sites. `setSelected(true)` on the row is left as is; I still need to check whether it has also become a property.

Nullability is the thing to watch. The `!!` in proceed is already guarded by the null check, and the safe call in selection still yields null when no row is chosen. Other callers need the same update: the update-delivery presenter calls `getSelectedTimeSlot()`. The order-placed presenter needs `!!` on `deliveryAddress` and `timeSlot` after its null checks, because those now probably come through as nullable types. A test should confirm two things. Selecting a row stores its slot. Proceeding then sends an `UpdateTimeSlotRequest` whose `Delivery` carries that same slot, and proceeding with nothing selected does not send anything.